The web component tests hand the camera and scanner results straight to a main screen that is still running. On a device, that screen is covered first and gets the result after onStart and before onResume. Tests need to drive the main screen through that lifecycle, so that fragments which receive events only while shown are checked under real conditions.

Today startApp builds the SplashScreen, waits for the activity it starts, builds MainActivity4 from that intent with setup(), settles, and returns only the activity. The controller is thrown away. Because of this, a test cannot pause, stop, restart or resume the screen, so WebComponentsTest delivers results to an activity that is still resumed. GbaFragment now registers on the bus in onActivityCreated and unregisters in onDestroyView, and the point of that is to keep receiving scanner and camera results that arrive before onResume. That behaviour can only be checked if the test reproduces the real ordering.

I'll add a launch method that does the same work but returns the ActivityController. startApp then becomes a thin wrapper that calls get() on it, so existing callers keep working. This seems better than having tests rebuild the activity themselves. The splash polling and the assertNotNull on its started intent stay as they are. The test should pin down that a result received between restart and resume still reaches the web view as the expected javascript call.